The topic list screen misbehaves in several ways. Switching to a tab with no topics leaves the previous tab's list on screen. A first-page load can be skipped entirely. The pull-to-refresh and load-more spinners and the loading dialog stay up when a request fails, returns nothing, or reports an error. Missing data (child categories, the topic arrays, a tapped row, the tab strip) crashes the screen. Toasts rely on a static screen reference that outlives the screen. After login, the posting screen should open reliably. The screen should show accurate state and never crash on absent data.

The background loader in this activity starts by skipping the request when `page + 1 > totalPages`, which is the last-page rule from onLoadMore. On the first page that rule probably does harm. If `totalPages` still holds a stale or zero value, for example before the first response or after a tab change, page 0 is never requested and the list never fills. I will apply the rule only when `page > 0`, so the first page is always fetched and the rule keeps its meaning for pagination.

In onPostExecute, `stopRefresh`, `stopLoadMore` and `dismissLoading` are reached only on some paths. A null result returns before the list is told to stop, and the "no more" and error-msg branches return before the progress dialog is dismissed, so spinners hang. I will move all three calls to the top of onPostExecute, ahead of the null check. Then every exit clears them, and the later lone dismiss goes away. The emptiness test dereferences `topTopic` and `topicList` directly, yet both come from `optJSONArray` and can be null, so each side needs a null guard.

The page-0 handling sets a new TopicAdapter only when `dataArray` is non-empty, and the comment admits the old tab's list then stays visible. That is the tab bug. I will replace a null `dataArray` with an empty JSONArray and always build the adapter on page 0, so an empty category shows an empty list. I considered clearing the old adapter instead, but an adapter over an empty array keeps `dataArray` usable by the click handler and by later pages.

Several other spots crash on absent data. The posting button calls `childCategories.toString()` unguarded. The item click does `dataArray.optJSONObject((int) id)` and reads fields from a possibly null result. I will skip both when they are null, and on a null topic simply not open anything. The tab scroll casts `getChildAt(2)` to RadioButton and calls `getLeft()` on it, which fails when the group has fewer than three children. Only `getLeft()` is needed, so I will drop the cast and fall back to 0. The login redirect passes a hardcoded string as the posting screen's class name. Using `BBSPostingActivity.class.getName()` keeps it correct if the package differs from that literal.

The request currently adds a "userid" part from `ps.getString("uid")` whenever the user is logged in. Right after, it computes a normalized `userId` that falls back to "0". That value is probably also sent, so the early part duplicates it and can carry a null uid. I will remove the early part, but I still need to confirm the normalized value is actually posted.

The static `instance` is used by another task's error toast and is never cleared, so it can point at a destroyed activity. That toast will use `activity`. onDestroy will null `instance` only when it still refers to this object, so a newer screen's reference survives, and the comment drops the claim about FollowUserTask. Tests should cover these cases. An empty first page on a new tab must show an empty list rather than the old one, and page 0 must be requested even when `totalPages` is 0. A null or error response must stop both spinners and dismiss the dialog. Tapping a row with no data and pressing post with null child categories must not crash.